Across the SSO screens, activities and fragments cast every view lookup explicitly, for example `(ProgressBar) findViewById(...)` and `(Button) content.findViewById(...)`. With the current SDK these casts are redundant. They clutter the setup code and draw lint warnings. The lookups should read without the casts, with no change in behaviour in the service-terms screen or any of the other login and registration screens.

The service-terms activity's onCreate looks up loadingProgressBar, secondProgressBar, the topTitle text view, webContainer and the agree and disagree buttons, and casts each result to its concrete type. Since API 26, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except add noise and redundant-cast warnings. I drop them and leave the typed declarations and fields as they are, which still fixes each view's type. Lookups assigned to plain View, such as topLayout, extraView and bottomLayout, need no change.

The same cleanup applies across the other SSO activities and fragments, including content.findViewById in the fragments. This probably depends on compileSdk being at least 26 and the support-library Fragment/View calls being generic, which I should confirm in the build setup. A wrong view type used to throw a ClassCastException at the cast. It now throws at the assignment, so runtime behaviour stays the same. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views as before.